In EventHQHelper, some parameter names say little or mislead. setIDs takes "oneIDS" when it just sets the action ID, and putInnerParam calls its string value "paramObj". Rename them so the signatures read clearly for callers and maintainers. Behaviour must not change.

setIDs stores its argument into the static EventHQHelper.actionID and returns mHelper. Its parameter is called oneIDS, which is unclear and hints at a list when it is one action ID. I'll name it actionId to match the field it writes. putInnerParam puts a name and a value into mParamMap, but only when the map and both arguments are non-null; otherwise nulls are quietly dropped, as the Javadoc says. Its second argument is typed String yet named paramObj, as though it were any object. I'll call it value.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no change. I keep the null checks, the return of mHelper and the javadoc as they are. No new test is needed for the renames. A test that puts a null name or value and checks that mParamMap is untouched would still be a useful guard, and should pass unchanged.